The terminal session screen still talks about a "host" and a "token", but the terminal view model now identifies a session by the PC it runs on, an optional project, and an optional session id. The screen's parameters, the values it hands to the view model's initializer, and its restart path should all use that same pcId / projectId / sessionId vocabulary. Callers should not have to pass a host and a token into a slot that now means something else. The sibling session screen should follow the same convention.

Today `Screen` takes `host`, `token` and `sessionId`. It diffs each against the composer to build the dirty mask, in slots 6, 0x30 and 0x180, and captures all three in a `TerminalScreenFactory` registered under `TerminalViewModel`. It also passes them to `ScreenRestartLambdas` for recomposition. `TerminalViewModel` now takes `pcId`, `projectId` and `sessionIdText`, and it calls `ServiceLocator.connectionFor(pcId)`. So the first two arguments really are a PC id and a project id, and the names "host" and "token" say the wrong thing about them. The order already lines up, first to first and second to second, so this is mostly a naming fix. It should leave the dirty-bit slots, the skip check and the restart lambda's argument order as they are.

I'm renaming rather than reshuffling because the view model's constructor order sets the contract, and the factory builds the view model straight from these three captured values. In `SessionScreen` the fix is bigger. It used to pass host, sessionId and label, which is a different order from the view model's, so there the slots have to move: projectId goes into the 0x30 bit and sessionId into 0x180. Here, though, the positions already match, so only the names and the comments change.

Edge cases: projectId is nullable on the view model, and `resolveInitialSession` sets `fatalError` when both the session id and the project key are missing. That path should still work when the screen passes through what it gets. Every call site of `Screen`, and the navigation that feeds it, probably still needs a look to confirm they supply a PC id and a project id and not a hostname and a token. A test should pin that the view model built by the screen has `pcId`, `projectId` and `sessionIdText` equal to the three arguments, and that the restart lambda recomposes with the same values.